Tree cut/copy/paste and drag-and-drop in the Muse workspace rely on their own drop-task base class. The shared synth tree and transfer handler now drive every drop through one common task type. TreeDropAction must fit that contract so pasting and dropping nodes keeps working.

TreeDropAction currently extends TreeDropTask and overrides performDrop and finishDrop. finishDrop calls SynthState.reset, then clears the tree's drag source and refreshes the workspace frame. The new shared transfer handler asks the tree for a task through createDropTask. It gets back a SynthTask and calls execute and then finish on it. So this class has to extend SynthTask and rename its two overrides to match. I keep the bodies of the paste and drop logic as they are rather than adding an adapter around the old class. An adapter would leave two parallel task hierarchies.

In the finish step the call to SynthState.reset becomes SynthState.clear, which is probably what the reworked state class offers now. I still need to check that clear resets the same transfer state that reset did. That includes the drag-drop flag the handler sets before execute. I also need to check that nothing else still imports TreeDropTask. A test should paste and drop a node and then confirm three things: the node lands under the target, the state is cleared, and the tree refreshes.